Only the store-resource screen's test checks that a title-bar button actually draws its word. It checks just the right-hand 货源 button. That pixel check is written privately inside that one test class, so other screens cannot use it. The left 返回 button is never checked, either for drawing its word or for going back. Tests for other screens, such as the nearby toggle, the member's code button and the promotion-order title bars, also need to confirm their controls show their words. The check should be available to every screen test. The store-resource test should also cover the back button's word and its tap.

Right now the store-resource activity test has a private static carriesAWord(View). It draws the view into an ARGB_8888 bitmap on a Canvas. It then collects the pixel colours along the horizontal centre line between three-eighths and five-eighths of the width, and reports a word when there are more than two distinct colours. Only firstVisitOffersTheSourcesOnce uses it, under NATIVE graphics, and only on the parent of titlebarCommon_iv_btnRight. The left button's picture-with-word is never looked at, and neither is what tapping it does.

I want the same check for several other screens: the nearby delivery toggle, the 二维码 button in the member tab, and the order and history title bars. Copying the helper into each test class would spread identical pixel logic around. The shared screen-test base is where start, click and text reading already live, so I move the helper there as a protected static. I also split out the drawing step as its own drawn(View), because the nearby toggle test wants to compare two renders with sameAs, not just count colours. This class then inherits carriesAWord. Its private copy goes away, and so do the Bitmap, Canvas, HashSet and Set imports it needed. The behaviour must stay exactly the same, including the same band, the same centre row and the same more-than-two threshold, so the existing right-button assertion keeps its meaning.

One caveat: the check only means something under NATIVE graphics. With legacy rendering the bitmap is probably blank and the assertion would fail for the wrong reason. Every test that calls it needs the NATIVE annotation, and this test already has it. The view must also be laid out with a non-zero size, or creating the bitmap will fail. Here the activity has already loaded its rows by the time I check, so the title bar is laid out.

In this test I add an assertion that titlebarCommon_iv_btnLeft carries its word, next to the existing right-button check. After the dialog assertion I click the left button and assert the activity is finishing. That pins down both that 返回 shows on its picture and that tapping it actually goes back.